Agents cannot choose which DNIS number their outgoing calls present. The number is picked by call center and DNIS name, and setting it should work the same whether the client talks XSI directly or runs in CL mode. Separately, when a call center member list returns a bare userId and no instant-message domain is configured, the domain added to that userId comes from the default email address. That can differ from the BroadWorks user's own domain, so map keys stop matching full user addresses. The fallback domain should come from the BroadWorks login instead.

In the member-list parsing, a userId without "@" gets a domain. The configured instant-message domain wins when it is non-null and non-empty. Otherwise the code takes `getAx().getDefaultEmail()` and uses the substring from its '@'. The email is probably a contact address whose domain is not the BroadWorks one, so keys built this way miss entries keyed by real user addresses. `getBroadworksLogin()` is the user's own BroadWorks address, so I switch the fallback to it and update the comment to match. The null check and the '@' requirement stay. A login without '@' would still make `indexOf` return -1 and make `substring(-1)` throw, and the surrounding catch would end parsing early. That is worth a test or a follow-up look.

For the outbound DNIS I add a method on the XSI client that mirrors how the neighbouring service setters split on `isCL()`. In non-CL mode it builds a `CallCenter` body with `outgoingCallDNIS` holding `serviceUserId` and `name`. It PUTs that body with `putChecked` to the `v2.0/user/<user>/services/callcenter` path under `actionsContext`, logs the action, and logs any exception rather than rethrowing it. In CL mode it forwards to the delegate. The delegate is probably the OCI user client, which needs a matching method built on a new `UserCallCenterModifyRequest19` template. That method escapes all four values. The call runs on the caller's thread, not in a spawned one, because it is a single settings write.

Tests should cover several things. The XSI URL and XML shape need checking for ordinary names. CL mode should reach the delegate and make no HTTP call. A failed PUT should be logged and not escape. On the domain side, a bare userId should take the configured domain when it is set, and the login's domain when that setting is empty or null.